The real-name certification screen no longer builds against the current `ResultCallback` type. Its anonymous callbacks for fetching certification info, submitting the certification and uploading the ID-card images need to compile again. Their type arguments also need to line up with what the API functions declare. The screen's behaviour on success and on error must stay exactly as it is today.

Right now `RealNameCertificationActivity` builds all three of its callbacks as `object : ResultCallback<...>` with no constructor call. That form only works while `ResultCallback` is an interface. It is probably becoming a class with a no-argument constructor, so each anonymous object has to invoke that constructor. The three affected callbacks are the `getIdentityAuth` one, the submit one typed `Any?`, and the `uploadPathMap` one typed `Map<Int?, List<FileBean>?>?`. Their `onSuccess` bodies do not change. That includes dismissing `RefreshDialog` and treating a null upload payload as a failure.

There is also a generic mismatch. `IdentityAuthApi.getIdentityAuth` takes `ResultCallback<CertificationInfo?>`, but the activity passes `ResultCallback<CertificationInfo>`. With an invariant type parameter these do not match. I could make the activity's callback nullable instead, but that would change its `onSuccess` signature. It is cleaner to declare the API as `CertificationInfo`, in line with the other API signatures being tightened. I still need to check that the function receiving the submit callback accepts `ResultCallback<Any?>`, and that the uploader's declared type matches the activity's. A test should confirm the screen compiles, that content shows on both success and error, and that a null upload result still blocks submission.